The Screen class has small readability problems in its drawing code. Several coordinate expressions carry a pointless "0 +" in front of the real value. This happens in the overlay clip, in the sprite drawn beside the title, and in the y position of the left and right button labels. Separately, the helper that maps a sprite index to its sprite-table group is named as though it returned an index, and that misleads anyone reading the sprite size and drawing code. Please tidy these up so the code reads truthfully. Rendering must stay exactly as it is now.

In the title, overlay and button drawing code, several y expressions start with a literal 0 added to the real term. Examples are the clip origin for overlay 1, which is titleHeight - 1, the y position of sprite 4 next to the title, and buttonAreaHeight - 2 for the outlined button text. Adding zero does nothing. It was probably left over from an origin offset that is now always zero. A reader still has to stop and ask whether some base coordinate is missing. For overlays other than 1, the clip origin stays a plain 0 in the ternary, so there is nothing to simplify there.

The second problem is the helper findSpriteIndex. It takes an adjusted sprite index and walks spriteTable, advancing spriteGroup while the index lies beyond the current group. It then returns that group number. Its callers treat the result as a group. The drawing routine stores it in spriteGroup, and the width and height getters use it to index spriteTable for columns 1 and 2, the group's shared canvas size. The name says "index", which is the input, not the output. I am renaming it to findSpriteGroup so the name matches what it returns and the variable names around it.

The helper is protected static final. So I need to search the whole project for any other caller or subclass reference to findSpriteIndex, and update those too, or the build breaks. Within this class, the three call sites are the drawing routine, getSpriteWidth and getSpriteHeight, and all three need the new name. I will not keep the old name as an alias. Two names for one lookup would bring back the confusion I am trying to remove.

None of this should change behaviour. Removing "0 +" leaves each integer value identical. The rename leaves the loop body and return value as they are, and the special case that loads an image for its height is untouched. A regression check should confirm that the overlay clip, the title sprite position and the button label positions produce the same pixels as before. It should also confirm that the sprite width and height lookups return the same values for indices at the start and end of each group.